When an auto-downloaded provisional item can replace existing catalogs, the stored catalogs it names in its replace list are currently deleted. They should be queued for download instead, so users keep up-to-date copies rather than losing those catalogs.

Right now the helper inside the companion object walks the provisional item's replaceList. For each (customer, catalogId) pair it looks up the catalog through DatabaseHelper and calls manager.deleteCatalog on every one it finds. This only runs when downloadProvisional returns true and canThisReplaceAnExistingCatalog is set. So a successful provisional auto download wipes the catalogs it replaces. The wanted behaviour is to fetch those catalogs again, not remove them. The fix is to call downloadCatalog on the same DownloadManager instead of deleteCatalog, and to reword the comments so they say "queued" rather than "deleted".

I keep the rest as it is. The gating on started and canThisReplaceAnExistingCatalog stays, a null replaceList still does nothing, and pairs with no stored catalog are still skipped. Reusing the same manager probably keeps the provisional download and the replacement downloads in one queue. I should check that downloadCatalog accepts an already-stored catalog and does not clash with the provisional download that is running. A test should confirm downloadCatalog is called once per existing catalog and never when the start fails, the flag is false, or the list is null.